The mod's armour pieces cannot be crafted. Putting kalium ingots, or eternal alloy, into a crafting grid in the usual armour shapes produces nothing, because no recipes exist for them. The only thing that proves the grid crafts at all is a test that registers its own throwaway helmet recipe and removes it afterwards. Every armour piece should be craftable from its own material's ingot, in the same shape vanilla uses for that slot. Mixed or wrong layouts should not craft. Without this, players have no way to get the armour.

Right now the test for the armour table grid builds a 3x2 ShapedRecipes for the kalium helmet itself. It registers that recipe under a test-only ResourceLocation in ForgeRegistries.RECIPES and casts the registry to ForgeRegistry so the teardown can remove it again. The test then fills slots 1, 2, 3, 4 and 6 with kalium ingots and checks the output. That only proves the container's grid-to-result wiring. The mod itself registers no armour recipes, so in real play the helmets, chestplates, leggings and boots cannot be made.

The fix belongs in RegistryHandler, next to the item registration, as a handler for RegistryEvent.Register of IRecipe. One option is a JSON recipe file per piece. That means eight files now and more for every new material, and they can drift from the items. Every armour item is already an ArmorBase in ItemInit.ITEMS, and its armour material knows its repair item. So I can loop over the items and derive each recipe. The slot index from armorType gives the shape, using vanilla's four patterns in the order feet, legs, chest, head, all three wide. The ingredient is the material's repair item stack. Each recipe can take the armour's own registry name, since that name lives in a separate registry. I still need to check that every material sets a repair item; one left empty would probably give a recipe nobody can use.

Some shape details matter. Helmet and boots are two rows tall, so a shaped recipe should match them in either the top or bottom pair of rows. The test should place the helmet in the bottom rows and the boots in the top rows to pin that down. The patterns are left-right symmetric, so mirroring is not a concern. The helmet pattern leaves its middle-bottom cell empty. Six ingots filling two full rows must therefore produce nothing, and the test should say so. An ingredient built from one material's stack should reject another material. Kalium mixed with a natrium ingot must not craft.

In the test file, the hand-built recipe and the teardown line that removes it both go. So do the imports they needed: IRecipe, Ingredient, ShapedRecipes, NonNullList, ResourceLocation, ForgeRegistries and ForgeRegistry. The NAME constant goes too. Item is needed for the new helper.

For the test, filling nine slots by hand for each piece would be noisy. A small static helper takes the container, a nine-character string of digits and spaces, and the items the digits index. It fills slots 1 to 9 row by row and returns slot 0's stack. The test then walks two full sets, kalium ingot and eternal alloy, and asserts each of the four pieces with assertSame on the resulting item. That covers more than one material, so it checks the recipes really come from each material's repair item and not a hard-coded ingot.

Finally the test keeps the consumption check. It lays out a kalium helmet, takes the result through onTake with one decreased stack, and asserts all ten slots end up empty. That shows the crafted piece uses exactly one ingot per filled cell. The two negative cases, mixed ingots and the full two rows, guard against loose matching.